The shared view-lifecycle collection helper in the `app.lifecycle` module is being renamed so its name reads like AndroidX's `repeatOnLifecycle` convention. Its old name, `launchAndRepeatWithViewLifecycle`, is misleading and inconsistent. The document details screen still calls the old name, so it has to move to the renamed helper. Menu refreshes and snackbar messages on that screen must behave exactly as they do now.

In `DocumentDetailsFragment`, four flows are collected through `launchAndRepeatWithViewLifecycle`. The `documentState` collector calls `invalidateOptionsMenu`. The `decisionState` collector posts `DecisionMessages`. The `messageFlow` and `eventFlow` collectors post `DocumentListEvent` snackbars. Three of these returned jobs are appended to `pendingJobs`. The `decisionState` one deliberately is not, so an earlier message can't cancel a later action's message, as the comment explains. Nothing about that logic needs to change. The only need is that the helper is being renamed to `repeatOnViewLifecycle`, and this file's import and call sites must follow.

I'll do a straight rename rather than keep a deprecated alias around the old name. A dual name would let new code keep using the confusing one. This relies on the renamed helper keeping the same shape: an extension on the fragment that takes a suspending block and returns a `Job`. If it didn't return a `Job`, the `pendingJobs +=` lines would stop compiling, so I still need to check its signature. Other screens probably call the old name as well, and they have to be updated together or the build breaks. For testing, the build compiling is the main check. Beyond that, a test should pin down two things. Menu invalidation still happens on each document state. A decision message posted after a newer pending job still reaches the snackbar, rather than being cancelled with `pendingJobs`.